CheckCredentialObserver still starts its credential work by building dedicated coroutine objects (SetFbTokenCoroutine, CheckCredentialCoroutine, FallbackCoroutine). The other login and create-password observers are moving to calling suspend functions directly. This observer should follow the same style so the project builds and reads consistently. The login flow it drives must behave exactly as it does today.

On a successful credential check, this observer does three things. It may fire off a token update in the view model's scope, through CoroutineUtils.launch, without waiting for it. It then runs the credential handling with CoroutineUtils.runBlocking and calls fragment.onLoginCompleted(). When the role has no access, it shows a snackbar and then blocks on a fallback routine. Each step is started by constructing a per-call coroutine class that takes a trailing null continuation. The neighbouring observers now pass a lambda over (scope, c) that calls a top-level suspend function and hands c on as the kotlin.coroutines.Continuation. This observer should do the same, calling SetFbTokenCoroutineKt, CheckCredentialCoroutineKt and FallbackCoroutineKt.

I keep the call shapes as they are. That means the same CoroutineUtils entry points, the same null arguments and the same flag values 3 and 1. Launch stays fire-and-forget, and the two runBlocking calls stay blocking on this thread. The ordering also holds: the credential handling finishes before onLoginCompleted, and the fallback runs after the snackbar. The function takes a Result.Success, so I cast result at the call. It sits in the success branch, so the cast should hold, though that is worth confirming. I still need to check that the *Kt functions exist with these exact signatures. A test should pin down that a successful check stores the profile before onLoginCompleted, that the token update only runs when its existing guard allows it, and that the no-access path still shows the message and then runs the fallback.